The market-card loading skeleton composable is hard to read and maintain. Its layout code refers to alignments, node setters, modifier materialisation and node updates through short opaque members such as `androidx.compose.ui.b_2.a_2.m`, `ComposeUiNode.Companion.f`, `ComposedModifierKt.c` and `i3.c`. You can only tell what each one does from the comments next to it. I want this file, and the sibling skeleton and loading composables, to use the named Compose API, so the code explains itself. The rendered layout, alignment and node-update order must not change.

The skeleton builds a nested set of layout nodes by hand: an outer screen column, a weighted content column, a header row, a detail row and two scroll rows. Each node follows the same sequence. It gets a measure policy, starts a layout group, reads the local map from the composer and materialises the modifier. It then creates or reuses a node and writes measure policy, locals, key hash, init and modifier through setter functions. Every one of those values is currently reached by a name that says nothing about its purpose. Alignments are `b_2.a_2.m`, `.k`, `.n` and `.j`. The setters are `ComposeUiNode.Companion.b`, `d`, `e`, `f`, `g` and `h`. Materialisation is `ComposedModifierKt.c`. The conditional writes are `i3.c` and `i3.b`. The empty modifier is `Modifier.a_2.a`. Comments have to carry all of the meaning, and anyone changing a node can easily pick the wrong letter.

The fix is to map each opaque reference to its named equivalent without changing behaviour. The alignment mapping follows from the comments and call sites:
- `m` becomes `Alignment.Companion.getStart()`, since the outer column is commented as start-aligned.
- `k` becomes `getCenterVertically()`.
- `n` becomes `getCenterHorizontally()`.
- `j` becomes `getTop()` for the detail row.

On the node setters, `b` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()`, `d` becomes `getSetModifier()` and `h` becomes `getApplyOnDeactivatedNodeAssertion()`. The local holding that last one keeps the name `initNode`, and it keeps its place in the sequence. `ComposedModifierKt.c` becomes `materializeModifier`, and the empty modifier becomes `Modifier.Companion`. The locals setter's declared parameter type moves from `androidx.compose.runtime.p` to `CompositionLocalMap`. The values passed to it are still `w1` from `restartComposer.g()`, so I need to confirm that `w1` is accepted there. It probably is, since the setter is already fed that value.

For `i3.c` and `i3.b` there is no plain Java-callable named equivalent. The named Kotlin updater API is probably built on inline functions that are awkward to call from Java. I'll route the writes through a small bridge, `JavaComposeBridge.updaterSet` and `updaterReconcile`, which keeps the same "write only when changed" semantics the comments describe. Folding everything into `NodeUpdatesKt.setKeyHashAndInit`, which the inner nodes already use, would change the call shape of the outer node for no gain. So I leave that helper and the per-node structure as they are.

The edge cases are all about equivalence, not new behaviour:
- The outer node still sets key hash and init separately while inner nodes use the combined helper. Keeping that difference avoids shifting any write order.
- The flags passed to `columnMeasurePolicy` stay as they are (0 and 48).
- The 30 header height stays.
- The chip widths stay.
- `emptyModifier` is now typed `Modifier.Companion` but still goes into `y2.g`, `y2.q` and `materializeModifier`, which should accept it as a `Modifier`.

Sibling files need the same treatment: the event skeleton, the themed-event loading view and the my-bets body. Some of them still call `androidx.compose.runtime.i3.c` directly for now, so I shouldn't assume every file drops `i3` in one pass. Where a file no longer uses it, its import should go, and the bridge import is added.

A test should render the skeleton and check that its layout is unchanged, ideally through a screenshot or a layout-bounds comparison. That would catch a swapped alignment, such as Top versus CenterVertically in the rows. The test should also confirm that recomposing with identical inputs doesn't re-apply setters, which is what the bridge's conditional write must preserve.